Two problems show up in the works list of the template/mould screen. First, when loading more pages fails because the server returns an error code, the next load-more attempt skips a page, and the refresh and load-more spinners keep spinning. Second, the background poll that checks whether works are still being produced can end up running several chains at once, and it keeps going after the screen is destroyed. Paging should recover cleanly after a failure, only one poll should be active at a time, and polling should stop when the fragment goes away.

Today the load-more listener increments `page` and then calls `requestTask(1, "loadMore")`. In the success callback, when `result.getError() != 0`, the code only shows a toast and returns. So the page counter stays advanced, and neither `finishLoadMore` nor `finishRefresh` is called on `worksSmart`. The existing comment even admits that a failed load-more skips a page. The error branch needs to roll `page` back for the load-more mode and finish both indicators. I am keying the rollback on `mode == 5`, which I believe is the load-more mode value inside that callback. That mapping needs a check against `requestTask` before I rely on it. A refresh shouldn't decrement `page`, so the check matters. Calling both finish methods is harmless whichever one is active.

For polling, both places that build the `ids` string call `handler.sendEmptyMessageDelayed(1, 20000)` without clearing any tick that is already pending. When a refresh result and a poll result overlap, each one queues its own message, and the chains multiply. Calling `handler.removeMessages(1)` right before each send keeps a single chain alive. This is simpler than tracking a flag. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` drops every pending tick, so no request fires against a dead fragment.

I am not fixing the network-failure path here, only the server-error code path. A test should check three things: an error response during load-more leaves `page` unchanged and stops the spinner, two poll results in a row leave only one message 1 queued, and destroying the fragment empties the handler queue.